When the agenda view in AgendaCatalogActorView comes back and the saved tab tag no longer matches a date key, it falls back on the saved tab position but opens the tab just before it. A saved position of zero is skipped entirely and the view drops to today's date. Restoring should land on the exact tab the user last had open, the first tab included.

The tag check runs first and is fine. The position fallback is the problem. It currently reads dateStrings.get(getLastSelectedTabPosition() - 1) and requires the position to be above zero. That looks like it treats the stored position as one-based, but the stored value is probably a zero-based tab index, which would explain the off-by-one. The guard, groupedChildItems.size() > position - 1, is also too loose. For example, with three keys and a stored position of 3 it reads index 2, when that position should have nothing to map to.

I'll index dateStrings with the position directly, require position >= 0, and require size > position. This keeps the lookup in bounds and lets position 0 pick the first key instead of dropping to today's "d MMMM" text. I'll also reword the comment to describe the new behaviour. Tests should cover position 0 with no matching tag, a position in the middle, a position equal to size (which should fall through to today), and a matching tag still winning over the position.